A visitor who browses without an account can open the messages tab in the bottom navigation like any member, even though that tab is of no use to them. Choosing that tab as a visitor should bring up the screen's existing prompt asking them to register.

In the ViewPager's onPageSelected, BottomNavigationBar keeps the bottom navigation's selected item in step with the page. It then always posts MessageEvent(25, position) so the hosting screen knows the current tab. The host, which is MainActivity, already handles event 19 by showing the goToRegister dialog. Until now a test has triggered that dialog by posting event 19 directly. No user action triggers it. The simplest fix is to post 19 instead of 25 when position is 2, the messages tab, and UserUtil.isVisitorLogin() is true.

An alternative is to have the host check visitor state when it handles 25. But the bar already chooses what to post, and a single conditional there keeps the host's handlers as they are. Members still get 25 for every tab. Visitors still get 25 for all other tabs. The test should enable visitor login, set selectedItemId to news_id, and check that the goToRegister dialog appears and that confirming it leads to LoginOrStrollAroundActivity.